ProtocolEnvelope and PayloadMessage merge their fields through calls named visitBytes, visitLong, visitString and visitMessage, but ValueMerger offers only its merge* operations. These messages should merge through any ValueMerger, with behavior identical to the existing merge* operations.

ValueMerger exposes mergeMessage (which merges ByteString values), mergeLong, mergeString, mergeElement and mergeList. ProtocolEnvelope and PayloadMessage expect the visit* names, so a ValueMerger cannot serve them as it stands. MessageDispatcher is also dropping its Visitor interface. That is probably tied to moving these calls onto ValueMerger, but it still needs a look. I will add each visit* name as a default method that forwards to its merge* counterpart. Each keeps the parameter order of that counterpart: visitBytes and visitLong take presence and value pairs, and visitString takes both values first and then both presence flags. With defaults, no implementer has to change. Renaming the call sites in both envelope classes would also work, but it touches more code. Making the methods abstract would force every merger to add four trivial overrides.

The risk is a silent argument swap. visitMessage's two parameter types also differ from each other, so I need to check that mergeElement accepts them in that order. A test should use a recording ValueMerger stub. It should check that each visit* call reaches the matching merge* method with the same arguments in the same order, and that it returns that method's result unchanged.